When the app starts, the workout engine and the equipment features have no Realm configuration or async operations set up. Storage such as saving equipment or the current workout session then has nothing ready to use. These features should be ready as soon as the application launches.

Today `MyWellnessApplication.onCreate` sets up `FontManager` and calls `FacebookSdk.sdkInitialize`, with a comment saying the Facebook sign-in and sign-out need the SDK first. Nothing there prepares the workout engine or the equipment module. The new `EquipmentStorage` opens `Realm.getInstance(EquipmentInitializer.realmConfig)` in each of its Realm methods, so that static config has to exist before any screen touches equipment. The workout engine's Realm and async operations probably depend on early setup in the same way.

I will call `WorkoutAsyncRegistrar.registerAsyncOperations(this)` and then `EquipmentInitializer.initialize(this)` right after the Facebook SDK call, with a short comment. Putting it in `Application.onCreate` runs it once per process, before any activity. The other choice, lazy setup inside each storage class, would spread the config checks around. Both calls take the application context, so no activity is kept alive through the singletons.

I still need to check that Realm itself is initialized before these calls, either here or inside the initializers. A test should show that `EquipmentStorage` works after the application is created, and not before.